In ComplexKeyword, the loop that pairs up quote indexes names its two candidate pairs pair1 and pair2. The names don't say which one holds the ASCII quote positions and which holds the Chinese ones, so the tie-break logic is hard to follow. Rename them so each name says what it holds, without changing behaviour.

The loop keeps going while either indexes or cnIndexes still has at least two entries. In each pass it builds a candidate pair from the first two entries of each list, keeps whichever one exists, and if both exist takes the one with the smaller start index. The comment already explains why the start indexes can never tie. The trouble is only naming. pair1 comes from indexes, the ASCII quote positions, and pair2 comes from cnIndexes. A reader has to trace back to the assignments to know which is which before the comparison makes sense. I'll call them asciiPair and cnPair. A comment would also work, but it would drift from the code, and a clear name keeps every later use readable. The conditions, the comparison and the result pair all stay the same.

The same vague numbered naming shows up elsewhere, for example query1 and query2 in EsUtil and suggestion1 to suggestion3 in SuggestServiceImpl. Those are worth tidying in the same pass so the codebase stays consistent. Since this is a pure rename, existing tests should pass unchanged. If coverage is thin, a test mixing ASCII and Chinese quotes, with either kind appearing first, would pin down the ordering.